Several model and list-item classes, including NewsV2 and its Parcelable creator, do their argument null checks and field comparisons through a helper class xe.n8_2 with one-letter methods g and c. Nobody reading equals, writeToParcel or toNewsDetailExtra can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the codebase. Behaviour must not change: equality results, parcel layout and null-argument failures should all stay the same. The point is code that is clear at a glance.

Today NewsV2 calls n8_2.g(value, "name") at the top of toNewsDetailExtra, writeToParcel and NewsV2Creator.createFromParcel. Its equals chains eight n8_2.c calls over itemId, title, author, date, imagePath, description, videoUrl and createdAt. From how they are used, g is a non-null parameter check that fails with the given name, and c is a null-tolerant equality test. The names say neither. The same pattern appears in Gender, PointsTableItem, MatchTypeCardItem, SquadTeamItem, TeamItem, SquadPlayerItem, PlayingCareerTabItem and MstListener, so this is a codebase-wide cleanup rather than one file.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Objects.requireNonNull and Objects.equals are the obvious plain-Java alternative. But requireNonNull throws a bare NullPointerException with whatever message it is given, and that probably differs from what n8_2.g raises today. The Kotlin intrinsics are the usual pairing for this exact check-then-compare shape, and their failure behaviour is most likely what g already has. Before settling, I still need to confirm the exception type that g throws, so callers catching it are unaffected. I also need to confirm that areEqual treats two nulls as equal, the same way c does.

It is a mechanical swap, one call for another, with the name strings kept verbatim. writeToParcel keeps "out" and createFromParcel keeps "parcel", so any failure message reads the same. The read and write order of the seven strings and the presence-flagged timestamp does not change. In every file the xe.n8_2 import gives way to the Intrinsics import. Afterwards I need to search the project for remaining n8_2 references, including files beyond the ones listed here, to decide whether the helper can go. I also need to check that the Kotlin standard library is on the compile classpath of every module that receives the new import.

Tests should pin down several behaviours. NewsV2.equals must return true for two instances with identical fields, including fields that are both null, and false when any single field differs. toNewsDetailExtra called with a null imageBaseUrl must still throw. A parcel round trip must give back an equal NewsV2, both with and without createdAt. For the other classes, a null in a checked constructor argument, such as TeamItem's logo or SquadTeamItem's role, should still fail, and their equals should keep their current results.